Upgrade levels are read with bare index numbers such as getLevel(8) for item storage. Nobody can tell which upgrade a number means without looking it up, and a wrong index fails silently. Each call site should say which upgrade it reads, with behaviour left as it is.

In ItemBoard, itemStoreMax comes from upgradeLevel.getLevel(8). That number sets how many item slots exist, and from it how many pages of 12 are built and whether the last page gets locked slots. The same magic numbers appear elsewhere. Slot 8 is the item store, checked in isFullItem and the item gacha. Slot 7 is the character store, slot 5 the field unit cap, slot 3 missile power and slot 6 meteor power. The plan is to give these indices names on UpgradeData and use those names at every call site in the same pass. The alternative is a wrapper method per upgrade on the level object, which would spread the API further than needed.

The numeric values must not change, so each named index has to equal exactly the literal it replaces. Here that is 8 for UPGRADE_USER_ITEM_STORE. A test should check that itemStoreMax and pageMax come out the same for a given level, for example a level that is not a multiple of 12 and so produces one extra page.